Engine setup in AgoraRTCEngine crashes when the separate native audio plugin library is missing from a build. Without that plugin, the engine should still start and run normally, only without mixed-audio capture. Video and calls should not be lost over an optional audio feature.

Right now the engine sets the mixed audio frame parameters and then constructs an AudioDataObserver around audioEventHandler, enabling pre-processing on it. AudioDataObserver is backed by its own native library. When that library is absent, constructing or calling it throws a LinkageError, such as an UnsatisfiedLinkError, and that takes down the whole engine initialisation. A missing optional plugin should not be fatal.

I'll wrap the construction and the enablePreProcessing call in a try that catches LinkageError and leaves audioDataObserver null. I'm catching LinkageError rather than only UnsatisfiedLinkError because NoClassDefFoundError can also show up when the class's static init fails. I'm not catching Throwable, so real bugs still surface. The hard part is that every other use of audioDataObserver, such as teardown or enabling and disabling processing, probably assumes it is non-null. Those places still need a look and probably need null guards. A test should check that init completes with the plugin unavailable and that later audio calls and release don't throw.